In AddressActivity, the code that builds map markers uses cramped abbreviations for its locals: markStCr, markSt and animStBl. A reader has to guess what each one holds, and the two marker-building routines use the same cryptic names for builder and built style. The locals in the marker-placing code and in createMarker should have descriptive names that say plainly which object is a builder and which is the finished style. This is a readability cleanup only. Marker size, anchor points, bitmap, animation settings and the markers placed on the map must not change in any way.

Two places in AddressActivity build a marker. The first removes any existing marker from mapView. It then sets up a MarkerStyleBuilder with size 70f and both anchor points at 0f, gives it a bitmap decoded from a drawable resource, builds the style, creates a Marker at loc, clears the map's markers and adds the new one. The second is createMarker. It builds an AnimationStyleBuilder with smoothstep fade, spring size animation and 0.5f phase-in and phase-out durations, and stores the result in animSt. It then builds a 30f marker style with the ic_marker bitmap and that animation style, and returns a Marker. In both, the builders are called markStCr or animStBl and the built style is called markSt. None of these names reads as what it is.

I'm giving the locals full names: markerStyleBuilder for the marker builder, markerStyle for its built result, and animationStyleBuilder for the animation builder. These follow the class names MarkerStyleBuilder, MarkerStyle and AnimationStyleBuilder, so a reader can tell at a glance which is the builder and which is the product. Since all of them are local vals, the rename can't reach anything outside the two functions. I'm using the same names in both functions so the two code paths read alike.

I'm leaving animSt alone. createMarker assigns it without declaring it, so it is probably a property of the activity and may be read elsewhere. Renaming it would touch more than these two functions, and I'd want to check its other uses first, so it stays out of this pass. The existing comments already describe the steps accurately, so they need no edits. Each new name must replace every use inside its function. A leftover markSt or markStCr would fail to compile, which makes a missed spot easy to catch.

Behaviour has to stay exactly as it is: the same numbers, the same bitmap calls, the same order of clearMarkers and addMarker. No test can really pin down a local rename. A successful build shows every reference was updated. A quick manual check is still worth doing: place a marker and confirm it appears at 70 size with the same anchor, and that markers from createMarker still fade and spring in as before. That would confirm nothing shifted by accident.